The player and app code holds observable state in an in-house ObservableValue class, which shows up under two packages (net.sydalor.android.lifecycle and net.sydalor.android.observable). This keeps state holders such as the cast controller's session and route flags apart from the standard Android lifecycle tooling, so observers cannot be wired with the usual lifecycle-aware APIs. The goal is for these state holders to be the standard AndroidX mutable live data type everywhere. Existing setValue calls and initial values, such as a null selected route, must keep working unchanged.

Today CastController declares four public final fields, sessionConnected, routeSelected, selectedRoute and castState, all typed as ObservableValue from net.sydalor.android.lifecycle. The constructor builds each one and calls setValue(null) on routeSelected and selectedRoute before the Chromecast availability check. Other classes follow the same pattern, and some import ObservableValue from net.sydalor.android.observable instead. That split is a good reason to move everything onto one well-known type instead of keeping two copies of a small wrapper.

I am replacing the type with androidx.lifecycle.MutableLiveData, both in the field declarations and in the constructor. I keep the same raw, untyped use for now, so call sites that already use setValue keep compiling without new generic parameters. Adding type parameters would be cleaner, but it would spread into every reader, so I leave that for later. One thing to check: LiveData.setValue asserts that it runs on the main thread. Any code in the cast setup that sets these values off the main thread probably needs postValue instead, and I still need to look at those paths.

The rest of the swap goes through all the other holders of this type. That covers CaptionsController's getVisibilityState return type, DelayedActionPlugin, AdBreakTracker, PlayerErrorTracker, UiSettingsViewModel, the uiState set up in PlayerFactory, the cast in WebArticleCallback, and the default-value suppliers that build fresh instances. A test should check that routeSelected and selectedRoute read null right after construction, and that an observer on castState receives values set on the main thread.